On a "more" list, a row's Subscribe (action) button does nothing when tapped. Only taps on the row as a whole are handled. Readers should be able to subscribe to a topic straight from its row without leaving the list. Tapping the button should subscribe the signed-in user to that row's topic, and the list screen should stay in front.

Right now the view holder binding looks up the action view by R.id.action with findRequiredViewAsType and assigns it to btnAction as a TextView. Nothing is wired to its clicks. The only listener is on R.id.layout_item, which forwards to target.onClick through a DebouncingOnClickListener and is kept in itemClickView so unbind can clear it. So a tap on the button either gets no handler or is treated as a plain item tap, and no subscribe request is ever made. I'll bind the action view the same way: findRequiredView, then castView into btnAction, keep the reference in a new actionClickView field, and attach a debouncing listener that calls target.onClick. Sending both views to one onClick keeps the binding simple. The view holder's onClick then probably needs to tell R.id.action apart from R.id.layout_item and do the subscribe in that branch, which I still need to check.

Unbind has to clear the new listener and null actionClickView, just as it does for itemClickView, so the holder isn't retained. The test should open "Hot" and check that the first row's title matches topic 106. It then taps R.id.action and asserts two things: the current activity is still SecondLevelActivity, and the server now records the user as subscribed to 106.